In Audio289583, updateRecycler and hideRefreshAction are package-private, so any class in the package can call them, though they only manage the activity's own playlist list and refresh indicator. Narrow their visibility so the activity's internal state handling cannot be triggered from outside.

updateRecycler sets up the playlist RecyclerView. It returns early if playlistRecycler is null, creates the adapter only the first time, and after that swaps the playlist, with the scroll position read back from the "listIndex" preference that saveListState writes. hideRefreshAction clears the action view on refreshMenuItem when it is non-null and sets progressRunning to false. Both depend on fields the activity owns and on ordering it controls. With default visibility, another class could call them mid-lifecycle and leave progressRunning or the adapter out of step with the activity's view of things.

Making both private is the smallest fix that stops this and leaves behavior unchanged. Before doing it, I still need to search the package for outside callers, including inner or anonymous classes in other files, since those would no longer compile. Calls from inside this class, including its inner classes, keep working. A test has little to pin down beyond the build succeeding. The refresh indicator should still hide, and the playlist should still restore its scroll position as before.